The null-argument checks in FragmentListenerResolver depend on an Intrinsics helper from a package with an unclear name, `d.c.b`. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so the code relies on a known library and still rejects a null tag or activity with a clear, named error.

Right now the constructor and `resolve` check for a null `str` or `baseActivity` and call `Intrinsics.throwParameterIsNullException` with the parameter name, "tag" or "activity". That Intrinsics is imported from `d.c.b`, an unclear package. I want to import `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull`, passing the actual parameter with the same name string. Each call sits inside an `if (x == null)` branch, so the value is always null there and the check always throws. The trailing `throw null` stays so the branch still visibly ends. The method's contract does not change.

The same swap runs through the Lambda actions, the condition filters and `DismissTrackingDialog`. There I must pass the real variable, such as `userConfig` where it was renamed from `it`, while keeping the original name string. Their imports probably need the same fix, which still needs a look. A test should show that a null tag or a null activity throws, and that the message names "tag" or "activity".